Calling StringUtils.userInput more than once in a row loses input. The first call reads ahead from System.in, so a later call finds nothing and throws. Consecutive calls should return consecutive lines, and the method should still follow System.in when it is replaced, as tests do.

Right now userInput prints the prompt and then builds a fresh Scanner over System.in for every call, taking one nextLine. Scanner buffers, so the first instance probably pulls in more than one line. Whatever it reads beyond that first line dies with the object. With piped or test input holding "typed line" and "next", the second call starts at a point past the buffered data and nextLine throws. The fix is to keep a single Scanner in a static field and reuse it, so its read-ahead carries over from one call to the next.

A plain lazy singleton is not enough, because tests call System.setIn. A Scanner cached on an earlier stream would then keep reading stale input. So I also store the stream the Scanner was built on and make a new one whenever System.in is no longer that same object. The no-argument userInput() overload delegates, so it gets the fix too. The existing test should add a second call after the prompted one and check that it returns "next".